The list-adapter helpers spell their layout-manager setting as "layoutManger". The misspelling is a Java getter/setter pair and a Kotlin property that every screen has to type when it picks a grid or horizontal layout. It should be spelled "layoutManager" everywhere, matching RecyclerView's own property.

In PickRemindTypeActivity, the config's layout manager is set through setLayoutManger with a four-column GridLayoutManager. It is read back through getLayoutManger, falling back to a vertical LinearLayoutManager when it is null. The misspelling comes from BindViewAdapterConfig's field and accessors, so this file has to follow whatever that class exposes. Renaming the Java field and its getter and setter means this call site must become setLayoutManager and getLayoutManager, or it will no longer compile. Keeping deprecated old-name aliases would only preserve the typo, so I rename outright.

The other users have to change too. That means the Kotlin BindAdapterScope property, the ViewBindAdapter property with its KDoc references, and every bindAdapter block in the record, baike and pet-record screens. Inside the bindAdapter extension, the scope's property now has the same name as RecyclerView's layoutManager, so I need to check that the assignment still targets the RecyclerView. A project-wide search for the old spelling should find nothing afterwards. Behaviour stays the same: the grid and horizontal lists render as before, and lists with no layout manager set fall back to vertical.